The hybrid page tests cover the app's bridge calls but say nothing about how the web view's own chrome and client callbacks behave. Nothing checks that JavaScript alert, confirm and prompt dialogs show up as native dialogs and pass the user's answer back to the page. Nothing checks that a geolocation request asks the user first, or that tel:, mailto: and intent: links are handled by the app instead of being loaded. We want a test that pins all of this down, so a regression in any of these paths fails loudly.

The test class already drives the home page through its bridge. It taps actions, clicks the positive button of the latest AlertDialog, settles the looper, and checks the last loaded URL. The one existing dialog interaction in the fido/startApp test does this inline: it gets the latest dialog, clicks BUTTON_POSITIVE, then calls settle(). A new test will do the same thing several times with different buttons, so I'll pull that into a small press(button) helper. The helper settles before clicking as well as after, because the dialog may only be shown after a posted task runs. The existing test then uses it too, so there is one way to answer a dialog.

The hard part is getting a JsResult whose answer I can read. The web view normally creates JsResult and JsPromptResult, and their constructor takes a JsResult.ResultReceiver, a nested interface I can't name directly from the test. So I'll load it by name with reflection. I'll satisfy it with a java.lang.reflect.Proxy that does nothing, and construct the result type through getDeclaredConstructor. To read the answer afterwards I'll call getResult and getStringResult reflectively, since they aren't public API. Wrapping this in a small JsAnswer class keeps the test body readable. I could use a mock library or subclass JsResult instead, but the constructor isn't accessible, and reading the real stored result is a better check than spying on confirm()/cancel() calls.

In the test I'll take the chrome client from shadowOf(view).webChromeClient and call it directly. onJsAlert should return true and, after the positive press, leave the result confirmed. onJsConfirm with the negative button should leave it not confirmed. onJsPrompt with default "Seoul", answered positively, should be confirmed with "Seoul" as the string result. That checks that the prompt's input starts at the default value and is passed back. I don't assert the return values of onJsConfirm or onJsPrompt. The alert's true return is the one that matters for showing that the app handles the dialog itself, and I'd rather not over-specify the others.

For geolocation I'll pass a lambda as the GeolocationPermissions.Callback, record the allow flag, press positive, and expect true. The point is that permission is granted through a user dialog, not silently.

Then the web view client. A tel: URL should be overridden, and the resulting dialog's title should be the bare number, which suggests the app asks before dialing. For mailto:, the app should override and start an activity. The started intent wraps another under Intent.EXTRA_INTENT, probably a chooser, and the inner intent carries the address in EXTRA_EMAIL as a string array. That structure is what I expect the app to produce, so I need to confirm it against the handler when I write the assertion. For an intent:// URL whose package, com.example.absent, isn't installed, the app should still override and show the url_scheme_error string as a toast. ShadowToast gives me that text.

The new imports are Intent, JsResult, JsPromptResult, Proxy and ShadowToast. There are no production changes. If any assertion fails, that points to real behaviour I need to look at in the chrome or client implementation rather than something to adjust in the test.